The account management window builds its footer and spacer with terse one-letter table cell calls, so it is hard to tell what the layout does. It should be written with readable sizing names, and it must look and behave exactly as it does now.

Right now the footer puts newAccountButton and lostAccountButton side by side with o().b(), which gives them a shared uniform width and makes them fill their cells. Each button then takes one more single-letter spacing call, s() on the first and q() on the second. Below them an empty cell takes c(UIHelper.dp(30)), and the separate spacer Table gets the same call. I want uniformX() and fill() in place of o() and b(), and height() in place of the one-argument c(). I am leaving s() and q() alone for now. They probably set padding, but I have not yet confirmed which side each one pads.

The risky part is that these short names are overloaded. In the sibling windows, c() with no argument maps to fillX(), while here c() with a dp value sets a row height. So I have to map each call by its argument list, not by its letter. That matters because the same rename is going on in the other windows. A check should pin down that both footer buttons still come out the same width and fill their cells, and that the empty footer row and the spacer are still 30 dp high.